Several activities declare their Google sign-in client field with the same name as its type, GoogleSignInClient, and some name the options field GoogleSignInOptions_2. This makes the code confusing to read. The fields should follow ordinary Java camelCase naming consistently across the app.

In this Withdraw activity the field is declared as `GoogleSignInClient GoogleSignInClient`, and it is assigned from `GoogleSignIn.getClient(this, googleSignInOptions)` in the setup code. Because the field shares its name with the class, any later reference to `GoogleSignInClient` is ambiguous to a reader. Java resolves it to the field in expression context, but it looks like a static call on the type. The options field here is already `googleSignInOptions`, so only the client field needs renaming, to `googleSignInClient`. This is a pure rename. Behaviour stays the same: the builder call, `getLastSignedInAccount`, and the null check on the account are untouched.

The same pattern appears in the other activities, so I rename them all together for consistency. MainActivity uses the field in `getSignInIntent()`, and that call site must follow. Withdrawhistory and NewMainActivity also rename `GoogleSignInOptions_2` to `googleSignInOptions`. I still need to check every file for remaining uses, such as sign-out calls, so nothing fails to compile. There is no behaviour to test beyond the project building and sign-in still working.